Tapping a bottom-menu item of type "settings" in the home screen does nothing, because no screen is opened for that type. A language picked in settings is also not applied when the home screen starts. Users should reach the settings screen from the bottom bar, and the home screen should come up in the language they chose.

In HomeActivity the `when (item.item_type)` that builds the fragment for a bottom-bar item falls through to `else -> return null` for "settings". Nothing is opened, even though the comment expects a branch per type. I add a "settings" branch that returns a new SettingsFragment. Its arguments are set from the bundle like any other branch. SettingsFragment now uses PreferenceUtils.getValue and the typed BaseFragment, so it should fit; I still need to check that its createBinding and listener match what HomeActivity expects.

For the language, the picker saves the code before the first hyphen under "langLocal" and then starts EmptyActivity. HomeActivity never reads that value. In onCreate I call applyLanguage with PreferenceUtils.getValue(this, "langLocal"), after the theme is applied and before setContentView, so the layout inflates with the right resources. Preferences use "0" as the unset marker, so applyLanguage, probably in BaseActivity, must leave the locale alone for "0". That needs a look. A test should open the "settings" bottom item and get SettingsFragment. It should also confirm the stored locale changes the strings, while "0" keeps the default.